Paged cells and ranges built from SheetRegion's cursor positions come out transposed. They do not match the area that SheetRegion's getSelection reports for the same position on the current sheet, so cross-sheet references point at the wrong cells. The paged helpers should address exactly the same cells that getSelection would.

Right now PagedCell takes (address, column, row) and calls super(row, column). Range and pagedRange likewise take column-first arguments and reorder them into the row-first constructor. The assumption was that SheetRegion hands over coordinates column first. But SheetRegion's getSelection builds AreaRef(curCol, curRow) for the current sheet, so what SheetRegion calls its "column" is the area's row. Swapping again in these helpers transposes every paged cell and range relative to the single-sheet selection.

The fix is to stop reordering. I rename the parameters to row first (row, column; firstRow, firstColumn, lastRow, lastColumn) and pass them straight through to AreaRef, Area and createBounded. Callers keep passing SheetRegion's values in the same positions, so no call sites change. Only the interpretation moves into line with getSelection. I prefer this to swapping at each call site because it keeps one convention, matching AreaRef(row, column). The doc comments need rewording so nobody reintroduces the swap. A test should check that, for a non-square position, PagedCell and pagedRange give the same row and column as getSelection's AreaRef for the same SheetRegion cursor.